The composer type used across our composable plumbing has a long, misleading name, DragGestureNodeinitializePointerInputNode1onDragStart1. It says nothing about what the type does, and it suggests a link to drag gestures that does not exist. Every content lambda, restart block and provider helper carries this name, so the code is hard to read and easy to misjudge. The composer type should have a short name that says what it is. That name has to be used the same way everywhere: in function signatures, content lambda types and restart-scope callbacks. Behaviour must stay exactly as it is.

In this file, provideAll and provideOne take a content lambda of shape (composer, Int) -> Unit and a nullable composer. Both begin a restart group with IconCompatParcelizer using their fixed keys, and both fetch the update scope through onReceiveResult. When that scope is non-null, each registers an updateBlock whose lambda parameter is typed as the composer. All three places spell the composer type as DragGestureNodeinitializePointerInputNode1onDragStart1. There is no bug in the logic. The only problem is that the name hides the role of the type.

I am renaming the type to ShrunkComposer and using that name in every signature and lambda annotation. Adding a typealias beside the old name would be less work, but it would leave two names for one concept, and the old name would keep showing up in new code. A full rename is cleaner, and the other call sites are moving at the same time: SubcomposeHolder.compose, ParameterContentLambda, ItemContentRenderer, EmptyComposableContents, the list item lambdas, and the Java draw in setShadowResourceLeft. Static accesses such as ShrunkComposer.write.IconCompatParcelizer() also have to follow. The restart-scope type returned by onReceiveResult gets a matching clearer name, ShrunkRestartScope, at least in the Java caller. I still need to check that every file referring to either old name is updated, since the other changes are not all in front of me.

Nothing in the bodies changes. The group keys -1390796515 and -1350970552 stay the same, and so do the `changed or 1` flag recomputation and the 0x12492492 mask. Because content lambdas are function types, any leftover reference to the old type would fail to compile rather than misbehave, so a clean build is the main check. A test should still confirm that provideAll and provideOne, on recomposition through the update scope, call content with the same recomputed flags as before. That shows the rename left the restart behaviour untouched.